The mandate types this file imports, the mandates interactor and the shared repository that supplies mandate headers to the network interceptors, now live under different names. The file no longer resolves its imports. It needs to compile again against the current types, with no change in behaviour.

The file still imports `MandatesInteractor` from the mandates interactors package and `SharedRepository` from the interceptor providers package. Those types now exist as `SelectedMandateDataSource` and `GetMandatesHeaderInteractor`, so both imports fail. I could rename every use in the body, but that spreads a mechanical edit across code I have no reason to touch. Instead I import each new type under its old name with an `as` alias, so the rest of the file keeps reading as before. The wiring file is doing the same for the interceptor, aliasing `MandatesInterceptor` as `TokenHeadersInterceptor` and typing the lazy provider as `dagger.Lazy<GetMandatesHeaderInteractor>`, so the two stay consistent.

The risk is that an alias only fixes the name, not the API. I still need to check that every member this file calls on the old names exists on the renamed types with the same signatures. I also need to confirm nothing else imports the old names in a way that clashes with these aliases. A test should pin down that the file compiles. It should also check that the dependency graph still hands out the same mandate and header instances it did before.